The controller-status check in the CFWDeviceCoupler firmware-readiness loop compares the status value against a bare literal 1. Other enum checks across the project use literals the same way. A reader cannot tell which state is meant, and the checks break quietly if the numbering ever changes. The checks should name the intended state and behave exactly as they do today.

In CFWDeviceCoupler, the loop over controllers marks `success=false` and breaks when a controller's `getStatus().getValue()` is not 1. The 1 is meant to be the optimal controller state, but nothing in the code says so. The symbol types such as ControllerStatus expose named values, so I'll compare against `ControllerStatus.CONT_STAT_OPTIMAL` and add the import. I'll keep the `getValue()` comparison rather than comparing enum objects, because that keeps the form of the check unchanged and limits the risk to the constant itself.

The same cleanup applies elsewhere. CheckConditionsThread has controller and drive status checks, PICapable, SecureType, SecureCapable and EnableSecurityCellEditor have protection and security checks, and there are event-priority, tray-type and tray-technology checks. Each needs its own constant, and some need an import. There should be no change in behaviour, so a test should confirm that an optimal controller still passes the check and any other status still fails it. That only holds if `CONT_STAT_OPTIMAL` really equals 1, which I need to verify.